On the tweet detail screen, signing in does not refresh the viewer-specific state. The screen keeps stale like and follow status until it is reopened. Tapping a recording in a tweet also does nothing. After login the detail should reload, and recordings should open.

The TweetDetailPresenter holds a cached `userStatus`, and the tweet bean carries its own `userStatus` too. `setData()` probably skips fetching once `dataRequested` is true. So after login nothing forces a refetch, and the old viewer state stays. The base presenter (or its interface) appears to declare hooks for clearing user state, reloading after login, and opening a recording. This presenter does not yet implement them. I'll clear both the presenter's `userStatus` and the one on `getTweetContainerBean()?.tweetBean`. Clearing only one would let the view rebuild from the other. Then I reset `dataRequested` and call `setData()` instead of adding a separate fetch path.

For recordings I'll go through `DeeplinkRouter.openRecording`, passing the view cast to `Context` and `recording?.recording?.id`. Both can be null, so the router needs to handle a missing context or id. That still needs a look. The base declarations and the view's call sites also change. A test should confirm that after `reloadAfterLogin` the data is requested again and user status starts out null.